Several helpers in the Util class are harder to read than they should be, because their local names and parameter names say the wrong thing. In the MD5 hex conversion the loop variable has a clumsy name. The bitmap renderer calls its result a drawing cache when it is really a freshly created bitmap. The drawing-cache helper has a pointless null check that assigns null to a variable that is already null. The deprecated template classifier takes a map keyed by style, but its parameter name suggests a list. Please tidy these helpers so the code says what it does, with no change in behavior.

The MD5 routine walks the 16 digest bytes and writes two hex characters for each one into a char array. The byte is held in a local called byte0, a name that tells the reader nothing. I am renaming it to b. The expression `b >>> 4 & 0xf` stays as it is. Its precedence is right, and the comment above it already explains the masking. A byte like 0xA3 must still produce 'a' then '3', so a test should pin exactly that, along with the output for a known input string.

getViewBitmap creates a bitmap the size of the view, points a Canvas at it, and draws the view into it. It never touches the view's drawing cache, so naming the local drawingCache misleads anyone reading it. Calling it bitmap matches what it is. The view must still be laid out: createBitmap throws on a zero width or height, and the comment already says so.

The helper below it sets drawing-cache quality, disables the cache and builds it. It then calls getViewBitmap, checks whether the result is null, and if so assigns null to it. That branch cannot change anything, so returning the call's result directly keeps the behavior identical. I am leaving the cache setup calls in place. They look questionable, since the bitmap is drawn straight onto a canvas, but changing them would be a behavior change and is outside this cleanup. A test can compare this helper's output with getViewBitmap's output for a laid-out view.

classifyTemplateByStyle is deprecated and private. Its first parameter is a HashMap from style keys to template lists, yet it is named templateArrayList. I am renaming it to templatesByStyle at every use: the null-or-empty guard, keySet, and get. The early return, which gives null when either input is null or empty, stays. So does the -100 sentinel lookup in sparseIntArray. All of these are local or parameter renames, so no callers need to change. Any other callers of the private classifier inside this class still need a look, although a parameter rename cannot affect them.